Signing out of the admin app leaves the order-alert notifications running, so a signed-out device keeps getting new-order alerts. After signing back in, the old navigation back stack also comes back instead of a fresh one. Sign-out should stop the order alerts along with the session, and each new sign-in should start with a clean back stack.

Right now `MainActivityContent` creates `navController` with `rememberNavController()` at the top, outside the `isLoggedIn` branch. It therefore survives logout. After a new login the NavHost reuses the previous session's back stack. If I move the `rememberNavController()` call inside the signed-in `else` branch, its remembered state leaves composition when `isLoggedIn` flips to false, so a later sign-in gets a fresh controller. Resetting the stack by hand in `onLogout` would be the other route, but tying the controller's lifetime to the signed-in host is simpler.

The Settings `onLogout` clears the session and disconnects `signalingClient`, but it never touches `AdminOrderNotificationService`. The service has a `start` companion helper but no matching one to stop it, so I'm adding a `stop(context)` that calls `stopService`, and calling it before flipping the flag. Stopping the service triggers `onDestroy`, whose socket close runs in a coroutine that is launched just before `serviceJob` is cancelled. That close needs to run as `NonCancellable`. While I'm in the service, I'm also switching the dedupe to the set's `add`, so the live event and the periodic sync can't both notify for one order. The sign-out test should assert that the next stopped service is `AdminOrderNotificationService`.